The archive screen tests leave two user paths uncovered. Nothing checks what happens when someone types the wrong password for a locked archive entry: the password prompt should stay open, nothing should open, and the correct password should then open the entry in the preview screen. The compress test also skips the interface entirely and calls the compression logic directly. A broken selection, compress menu, filename field or format choice would still pass. The tests should drive both flows through the screens a user actually touches, so that wiring regressions are caught.

Right now the compress test opens an archive activity only so Koin gets started. It then pulls `FileViewModel` from `GlobalContext` and calls `compressFiles` with a `CompressFileData` for each `ArchiveType`. It collects the flow and checks that the output exists and lists `one.txt` and `dir`. That proves the compressors write readable archives. It proves nothing about the compress sheet, the format radios, the filename field, or whether a long-pressed selection reaches the view model. Separately, the password tests cover only the happy path. Nobody checks that a wrong password keeps the prompt up and blocks navigation.

For compression I want the test to go through the same door a user does. I'll build `AudioCompressAndAPKFilesActivity` with the "compress" key, which is how the home tile opens the archives list. In that list I'll find the row whose `folderName` reads "any.zip" and long-press it to select it. Then I tap `ivCompress`, take the latest dialog from `ShadowDialog`, type "out" into `etFilename`, pick the radio for the format, and confirm with `conformCompress`. Keeping the view-model call and adding a separate UI smoke test would duplicate work and still leave the format-to-extension mapping unchecked from the UI side. A single loop over the four radios covers both.

The loop brings a few edge cases. Each pass creates a new archive in the compress folder, and the list may show it after a refresh. So I look the row up by name on every pass, never by position, and re-read the recycler after `settle()`. I dismiss the dialog at the end of each pass so `getLatestDialog` returns the next sheet and not a stale one. Whether selection mode clears after a compress still needs a look. If it doesn't, a second long press could toggle the row off. The test will tell me either way. The selection is the single file any.zip, so I'll assert that the extracted entries are exactly that one name. The existence check can go, because the extractor fails on a missing file anyway. As before, the "rar" output is a zip under that name, and the rar reader opens it.

For the wrong password, I'll open a locked zip holding `photo.png` and click the first row. Then I fetch the fragment tagged "EnterPasswordSheet" as a `BindingBottomSheetFragment` and cast its binding to `EnterPasswordBinding`. After typing "nope" and confirming, the sheet's dialog must still be showing and no activity may have started. After typing "pw" and confirming, the next started activity must be `ItemPerViewActivity`. Reusing the same sheet instance is deliberate: the prompt should ask again in place, not vanish and come back.

The imports change with this. `ArchiveType`, `CompressFileData`, `FileViewModel`, `toList` and `GlobalContext` go away. `View`, `TextView`, `ShadowDialog` and the archives-list activity come in. I'll qualify the sheet and binding types inline, since they appear once. The trailing `activity.finish()` also goes, because the new compress test never opens an archive activity; it just creates the source zip.

What these tests should pin down is behaviour a user sees. A wrong password neither navigates nor closes the prompt, and a right one reaches the preview. Each format choice in the sheet produces a file with the matching extension in the compress folder, and it contains exactly what was selected.